When the camera screen fails to write the captured photo to the requested path, the caller still gets RESULT_OK with that path, and then tries to use a file that does not exist. Success should be reported only when the photo was actually saved.

At present, onPictureTaken passes the PictureResult to toFile with the savePath from the launching intent. In onFileReady it always builds an Intent carrying "savePath", calls setResult(RESULT_OK, intent), and finishes. The callback's file parameter is @Nullable, and null presumably means the write failed. That failure is ignored, so the caller gets a success result pointing at a missing or incomplete file.

The fix is to check file for null and call setResult with RESULT_OK only when it is non-null. finish() stays unconditional so the activity still closes on failure. In that case no result is set, so the caller probably receives the default RESULT_CANCELED, which existing callers likely already treat as "no photo". That is better than inventing a new result code that each caller would need to handle. I'll update the comment to say OK is returned once the file is written.

A test should pin down two cases. When toFile reports null, the activity finishes without RESULT_OK. When it reports a file, the result is RESULT_OK and the extra carries savePath.